The download search screen no longer builds against the APIs it relies on. Adding the embedded download list and the search box, enabling the toolbar's up button, flagging loading, scheduling the delayed save of a query, and passing search arguments all use names that the fragment manager, action bar, search view model and search arguments probably do not expose any more. The screen should compile again and behave as before: the list attaches and receives searches, typing searches and schedules a save, the up arrow appears, and the download search box is in place.

The search fragment sets up its children through calls whose names are unclear: `s()`, `b(...)` and `j()` on the support fragment manager, and `u(true)` on the support action bar. These do not match the public transaction and action bar API. Judging by their arguments and order, they stand for beginning a transaction, adding a fragment to a container, committing, and turning on the home-as-up display. On top of that, `runSearch` assigns `isLoading` on the view model, the text listener calls `saveSearchAfterDelay`, and `SearchArgs` is built with `type` and `callback`. The view model probably now offers `setLoading(...)` and `saveSearchAfterDelayTime(...)`, and `SearchArgs` probably takes `searchType` and `searchItemListener`. I still need to confirm those signatures before relying on them.

I want to call the real names directly: `beginTransaction()`, `add(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. I could instead add small extension functions under the short names so the existing call sites keep compiling, but that would only hide what the code does and keep an unclear vocabulary alive. For the view model and the arguments, I'll follow whatever names they currently declare rather than adding aliases to them.

The order inside `addDownloadList` has to stay as it is. `attachListModel()` must still run from `runOnCommit`, because the list's view model only exists after the transaction commits. Binding it earlier would leave `viewModel` null and make every search silently do nothing. I'm keeping the trimmed query passed to `fetchData` exactly as it is, and the save on every keystroke too. Other screens in the download module are moving to named binding setters at the same time, so this file is part of a wider alignment.

A test should open the screen and check four things. The list fragment is attached and its model is bound after commit. Typing a query reaches `fetchData` and sets loading. The up arrow is shown. The search fragment is added with `SearchType.DOWNLOADS` and this fragment as its listener.